The listener callbacks that the game client uses to reach the board screen have names that describe the wrong thing. onUserKicked handles a friend cancellation. onPairUpdate carries connection lag. onText delivers a table password. onSeats delivers the invite list. onCardDetail returns a player's profile. onStringUpdate relays a server message. onRefresh signals reconnecting. Anyone reading or changing the board screen is misled about what each event means. Each callback should be named for what it actually delivers, with behaviour unchanged.

In BoardActivity, each of these overrides other than onText and onPairUpdate only hands its payload to a runnable on the UI thread, and the runnable names already tell the real story. onUserKicked posts CancelFriendRunnable. onCardDetail posts ShowInfoUserRunnable. onSeats posts ShowListRunnable with a list of InvitePlayer. onText stores passwordText and posts HidePasswordViewTask. onRefresh posts ReconnectNoticeTask. onPairUpdate checks whether currentRank is above 650 and, if so, shows the unstable-connection warning. On the client side, that call is fed with bars and the ping lag. The mismatch comes from the listener interface in GameClient, so the fix belongs there.

I am renaming the interface methods to onCancelFriend, onLatency, onPassword, onInviteList, onPlayerInfo, onServerMessage and onReconnecting. I am not wrapping the old names with new ones, because the callbacks have one consumer and keeping both would only preserve the confusion. The interface, the call sites in GameClient, and the overrides here all have to move together, or compilation breaks. While there, the matching private handlers in GameClient get the same treatment: handleSeatList, handleStringInt, handleCardDetail and handleMessage become handleInviteList, handleServerMessage, handlePlayerInfo and handlePassword. The comment in the password-view code here also refers to onText, so it needs updating to match. The parameter names in onLatency (minRank, currentRank) still disagree with the interface's (bars, lag). I will probably leave that for now, since the 650 threshold logic is untouched. Any other listener implementations need a look too, since they would stop compiling.

GameClientTest records calls by method name, so its expectations must use the new names. These include onServerMessage for command 13, onPassword for 113, onInviteList for 28, onPlayerInfo for 93, onCancelFriend for r_cancel_friend, and onLatency for pingPong with "[3, 250]". The tests should confirm that the argument order and values are unchanged.